Our generated view bindings look up child views through more than one helper. ViewBinder, RootBinding, ButtonProgressBinding and ProgressBinding call ViewFinder.findChildView, while ItemViewHolder calls ViewFinder.find. Every one of them does the same job: find a child by ID, or return null. Having several entry points for one operation makes the bindings harder to read. It also means changes to lookup behaviour have to be made in more than one place. I want every binding to use the single shared view-lookup utility. The bind logic must stay exactly as it is, including which views are required and which ID is reported when one is missing.

ViewBinder.bind walks a fixed chain of child IDs, each through ViewFinder.findChildView. Before or after each required lookup it sets missingId to the ID it checks, and it only goes deeper when the result is non-null. Some views are checked only for presence and then dropped: requiredView, firstRow and the second LinearLayout. The root is cast straight to SelectionView, not looked up. The state/lastState counter updates and the conditional faults sit between the lookups. I am not touching any of that.

The problem is not a bug in ViewBinder itself. The same operation is reached through different helper names across the binding classes. RootBinding, ButtonProgressBinding and ProgressBinding use ViewFinder.findChildView, and ItemViewHolder uses ViewFinder.find. I am moving all of them onto Utils.findView so there is one lookup call to read and maintain.

I could keep ViewFinder and add a forwarding method to it. I could also make findChildView and find delegate to each other. Either way the bindings would still name two or three call paths, which is exactly what I want to remove. Changing the call sites directly is mechanical, and each line keeps its own cast and ID. That also makes it easy to check that nothing but the method name moves.

The main edge case is behavioural equivalence. Every binding relies on the lookup returning null for an absent view, because a cast of null does not throw and the following null check sets or keeps missingId. Before switching I need to confirm that Utils.findView returns null on a miss and does not throw. It also has to search the same scope as findChildView and find. If it searched only direct children where the old helpers searched deeper, or the other way round, bindings would start failing or picking up different views.

Order matters too. In ViewBinder the (SelectionView) view cast comes before the lookup of 2131362518. Because of that, a wrong root type throws ClassCastException before any later lookup runs. I am keeping the order of every lookup, cast and counter step unchanged. Only the callee changes, so missingId still names the first absent view in each chain.

Beyond the five classes here, other bindings probably still call ViewFinder. I need to search the project for every remaining use of findChildView and find and switch those as well. Whether ViewFinder can then be deleted, or is used elsewhere, still needs a look.

Tests should pin down three things for ViewBinder and its siblings:
- A view tree containing every required ID binds successfully and fills the fields from the right views.
- Removing each required ID in turn makes bind fail and name that specific ID.
- A root of the wrong type throws ClassCastException.

Running the same tests against the old and new lookup would confirm that the switch changes nothing observable.